The loan application view model exposes the same live data under several duplicate names, so the submit flow reads request id, attachment and signature flags, loading state, repository and result observer through aliases. That makes it hard to tell which fields are real and easy for the copies to drift. The aliases should go, leaving one name per piece of state. Submitting a loan application must keep the same behaviour when it uses those single names.

Right now `LoanSubmitAction.invoke` reads `requestIdData`, `includeAttachmentData` and `includeSignatureData` from the view model, and flags loading on `loadingData`. It fetches through `userRepository.fetchUser()` and hands the finished chain to `submitObserver`. These look like extra names for state the view model already holds as `selectedId`, `primaryFlag`, `secondaryFlag` and `requestState`. The view model is dropping its alias block, which the comment describes as the same live data under the names the steps, observers and chain steps use. The shown part of that block is cut off, so I still need to confirm that every name this action reads is in it. If they are, this action no longer compiles.

I'll point each read at its canonical field. I'll also follow what `LoadRequestAction` does: it flags `requestState`, fetches with `loanRepository.fetchAll()` and subscribes `actionObserver.observer()`. Keeping the two submit paths on the same names keeps them consistent. I'm assuming `userRepository.fetchUser()` was just another handle on that fetch, but I should check, since the local is still called `user` and feeds `LoanRequestBuilder`. I'm not adding a new alias layer, because that would only bring the duplication back.

The rest stays the same. A null flag still becomes false so the matching step is skipped. Loading is still turned on before the chain is built. The step order and the background/main-thread scheduling are untouched. A test should check that submitting sets `requestState` to loading and uses the current `selectedId`. It should also check that a null `primaryFlag` or `secondaryFlag` skips that step, and that the result reaches the action observer.